The recording preview is itself a GL surface, so it cannot hold child views. Nothing can be layered inside it or laid out alongside it. I want the preview to behave as an ordinary container that still hosts the GL drawing surface. It must keep telling its listener when the surface becomes usable and when it goes away. Subclasses such as the camera view need to keep rendering exactly as they do now.

Today RenderSurfaceView extends GLSurfaceView. It reports destruction by overriding surfaceDestroyed: it calls the listener first, then super. Availability is reported differently. BaseRenderer checks whether its GL view is a RenderSurfaceView and, if so, calls notifySurfaceAvailable. Because the class is the GL view, it cannot take children. I turn it into a FrameLayout that creates a GLSurfaceView, adds it at MATCH_PARENT in both directions, and exposes it as the protected field glView and through getGlView(). The one-argument constructor now delegates to the two-argument one, so the child is always built.

There is no longer a method to override, so I register a SurfaceHolder.Callback on the child's holder and call onSurfaceDestroyed from there. One ordering point needs a look. GLSurfaceView probably registers its own holder callback in its constructor, before mine. If so, the listener would now fire after the GL side has handled the destroy, not before it as today.

On the availability side, BaseRenderer has to find the wrapper through glSurfaceView.getParent(). RenderCameraView must hand glView to BaseRenderer and DuetRenderer. It must also set the EGL version, the renderer, RENDERMODE_WHEN_DIRTY and queueEvent on glView. Any other caller that treats the view as a GLSurfaceView (onResume, onPause, requestRender) probably breaks and needs the same redirection.

Tests should pin down three things. The listener gets the available call once the renderer finishes its setup. It gets the destroyed call when the surface goes. The GL child fills the frame under both constructors.